The share-table ("拼桌") publishing flow has no place to hold the publisher's requirements: headcount (or unlimited), boys/girls split, age range, profession, education level, and prohibitions. We need this bean to carry those choices between screens so a posting can be composed and submitted with them.

SendPzBean is currently a plain class holding fields like myProfessional, a private professional, sex, voiceStatus and tags. It does not implement Serializable, so it probably cannot be passed in an Intent extra or Bundle between the screens that build up a posting. It also has nowhere to keep the requirement settings. I'll make it Serializable and add public fields: memberNum (with -1 meaning unlimited, per the comment), boysNum, girlsNum, and prohibitions. I'll also store agePos, professionPosition and educationPosition as picker indices so a screen can restore its selection, plus professionList of CommonListBean for the options. ageTag is added as a private field with a setter, and I'll make professional public so the selection UI can write to it directly.

Public fields match the new PzOrderBean and punchMainInfo style, so I won't wrap everything in getters. CommonListBean also has to be serializable, or serializing professionList will fail; I still need to check that. A test should round-trip the bean through serialization with a populated professionList and memberNum of -1.